The static field on LoginActivity called updateUrl does not hold a URL. It holds the logged-in user's numeric id, which online and offline login set and the offline log listeners read. The misleading name makes that code hard to follow. It should be renamed to say what it is, with behaviour unchanged.

LoginActivity.updateUrl is a public static String. LoginResponseListener sets it from userInfo.getUser().getUser_id(), and OfflineLoginClickListener sets it from the "userId" preference. Several error listeners then pass it to Integer.parseInt for LogOffLineInfo.setUser_id, among them KeyUnlockErrorListener, LogOffLineErrorListener and LeaveSiteConfirmErrorListener. Nothing treats it as a URL, so the name misleads. I'll rename it to userId and keep it a public static String, so every caller only needs the identifier swapped. Wrapping it in an accessor or moving it into AppState would touch more code for no behavioural gain. The comments that warn parseInt throws on a null or non-numeric value name the field, so they should follow the rename.

Since it is public and static, every reference in the project has to move together, and the files not covered here still need a grep. In LoginTest, the two assertions that the online and offline login paths leave "1" in the field should now check LoginActivity.userId. That keeps the test pinned to both places the id is written.